The me-screen loaders, such as AchievementHistoryLoader, and similar coroutine lambdas still cast their continuation argument to a separate `coroutines.Continuation2` type rather than the standard `kotlin.coroutines.Continuation`. This mismatch with the rest of the coroutine plumbing should go, so every suspend lambda uses the one standard continuation type.

AchievementHistoryLoader is a SuspendLambda. Its invoke(Object, Object) casts the second argument to Continuation2 before passing it to create, and then runs invokeSuspend(Unit.INSTANCE) on the result. Continuation2 comes from a separate `coroutines` package. The create signature this cast has to match is probably declared in terms of kotlin.coroutines.Continuation, and the file probably already imports that type, so keeping Continuation2 here would leave a second continuation type next to the standard one. I'll cast to Continuation instead and drop the Continuation2 import. Behaviour shouldn't change, because the same continuation object still flows through create and invokeSuspend.

I could keep Continuation2 as an alias, but switching all the users is cleaner. The same swap has to be made in the sibling loaders in app.me.viewmodel, including the create and constructor signatures of StaticsTabSwitcher, and in the leaderboard jobs and continuations. Once all of them are switched, nothing should import Continuation2, and that still needs a project-wide check. The test that matters is that the project compiles and that each loader, when invoked, still returns its computed value.